The bottom banner ad in the main screen is set up with an ad size given by an unclear, meaningless identifier, so the banner's size is uncertain and may not fit the screen. It should use a standard banner size that adapts to the device width.

In the layout setup inside MainActivity, bottomAdView is created as an AdView with its ad unit id and is then given a size through AdSize.g. That name says nothing about which size it is, and it is probably not a public constant of the ads library, so the result is unclear and may not match the layout. The layout params use MATCH_PARENT width and WRAP_CONTENT height. I want a named size that fills the width, and AdSize.SMART_BANNER does that: it adapts to the device width and the ad's height follows.

A fixed size such as BANNER would leave gaps on wide screens, which clashes with MATCH_PARENT. Smart banners change height with the screen, so whatever is placed relative to the ad view (it is aligned to the parent top) still needs a look on small and large devices. Another file probably changes as well, and it should be checked for other uses of these unclear size references. A check should confirm the ad view ends up with the smart banner size.